The department search fragment's factory method has an unclear name, newInstance4, which does not match the usual newInstance convention and makes call sites harder to read. It should use the conventional name so that creating the fragment is obvious and consistent. Behaviour must not change.

In SearchDepartmentListActivity, onCreate reads the extras, parses the action string with Mode.valueOf, and builds the fragment through DepartmentSearchFragment.newInstance4. That call passes the department list, the hint text and the max departments. The "4" suffix is unclear. It means nothing to a reader, and Android convention expects a static factory named newInstance. I am renaming the method rather than adding a second newInstance that delegates to it, because two names for the same thing would keep the confusion alive.

The signature and the Bundle it builds stay the same, so the arguments and their keys remain the same. This is a pure rename in the fragment and at this call site. Any other callers of newInstance4 elsewhere in the project still need a look, because they would stop compiling if missed. No new logic comes in, so a compile check plus an existing launch test of this activity should be enough. That test should confirm the fragment still receives the mode, list, hint and max value.